The cart screen no longer builds against the current catalog repository: its "frequently bought together" recommendation request no longer matches how that method can be called. Cart cross-sell recommendations should keep requesting the same data as before, so the cart compiles again without any change in what shoppers see.

In refreshCart, CartViewModel calls catalogRepository.getRecommendationsBasedOnRetailApi with named arguments: algorithm, appInstanceId, userId, userBodyType, amid, cartAMIDs, signals and includeOnlyInStock, plus a trailing callback lambda. These names no longer resolve. The callee is probably now declared somewhere Kotlin can't use parameter names for, such as Java, or its parameter names have changed. The related files are also moving from getInstance() and getXRepository() calls to property access, and renaming named arguments, so this looks like the same API shift. Renaming the arguments would only tie the call to names that may not exist, so I'll pass the values by position instead.

The risk is order. Several neighbouring parameters likely share a type: the app instance id, user id and body type segment are probably strings, and amid and cartAMIDs are both lists. A swap would still compile and quietly send the wrong request, so I need to check the declared order before relying on it. A test with a mocked repository should check each slot: the algorithm string, cartIds in the amid position, an empty cart list, empty signals, and includeOnlyInStock set to true.